In the eID pre-authentication filter, the user's LDAP record is fetched twice per login: once into a variable and again just to test it for null. The code also builds throwaway objects that are overwritten right away. This is a wasted directory round trip on every login and makes the role-loading logic harder to read. I want one lookup per request, with the same login behaviour.

Right now the filter creates an empty OpenLdapUser near the top, before the per-application context-path checks. It then overwrites that object with the result of uATService.getOpenLdapUser(eidUser). Then it calls getOpenLdapUser(eidUser) a second time only to check for null, and it dereferences the first result. The role list gets the same treatment: a new ArrayList is created and at once replaced by openldapuser.getUserRoles(). So each login does two LDAP lookups. In theory the null check and the object actually used could also disagree if the service returns different results between calls.

I'll declare openldapuser once, at the point where it is assigned from the single service call, and test that same variable for null. I'll assign userRoles straight from getUserRoles(). With the java.util.ArrayList import no longer needed, I'll drop it. Nothing between the old early declaration and the lookup appears to use the variable, but I'll check that the moved declaration compiles. A test should mock IUATService and verify getOpenLdapUser is called exactly once per request. It should also check that a null result still takes the existing not-found branch.